Code outside JVCustomSeekBar cannot reach the seek bar's key-moment list or its marker-selection helper, because both are private. Other code needs to read or replace the key moments, and to set a marker's selected look the same way the seek bar does, without copying that logic.

Today JVCustomSeekBar keeps keyMomentList, an ArrayList of JVKeyMoment, as private state. Its companion has a private updateSelection(ImageView, Boolean). That helper raises the marker's z to 0.1f when selected, so it draws above overlapping neighbours, and applies a 1.5f scale instead of 1.0f. Neighbouring files are being opened up in the same way: the settings fragment turns many private fields internal. So I expect new collaborators to need this state too. I drop the private modifier on both members rather than adding wrapper accessors. That keeps one source of the selection styling and avoids a second copy of the z and scale values.

There are trade-offs. The list stays a mutable var ArrayList, so outside code can swap it or change it in place. Whatever reads it inside the seek bar has to cope with that, and I still need to check those reads. The method becomes public on the companion, so Kotlin callers reach it through the class name. A test should check that updateSelection with true gives z 0.1 and scale 1.5, and that false gives z 0 and scale 1.0.